Across the app's screens, the back and edit interstitial ads are requested with bare integer placement IDs such as 101, 102, 106 or 203. In this share screen the only clue to what an ID means is a trailing comment. The numbers are easy to mistype or to reuse by accident, and hard to keep in line with the ad library. Each call site should name its placement, so the meaning is clear and stays consistent everywhere.

ShareActivity requests back interstitials in three places. The title_left_bt click and onBackPressed pass 101, with a comment saying it is BACKAD_SHARE_TO_EDIT. The title_to_homepager click passes 102, commented as BACKAD_SHARE_TO_HOME. The log lines repeat those names as text, so the real meaning lives only in comments and strings that can drift from the numbers. The ad module com.nordetix.adnew has a Constant class, and I am moving the other activities onto its named fields too. Here I'll switch to Constant.BACKAD_SHARE_TO_EDIT and Constant.BACKAD_SHARE_TO_HOME. I'll write them fully qualified, the way EditorStartActivity does, because I'm not sure whether this file's imports already include a clashing Constant. An import would be tidier, but it risks an ambiguous name.

The change only holds if those constants really equal 101 and 102. I need to check that in Constant. Otherwise the placement IDs would change without anyone noticing, and the ads could be reported against the wrong slot. A quick test, or just comparing the Constant values, should confirm that each placement still gets the same number it got before. Apart from that, the behaviour should not change: the log calls, the EventUtil tracking and finish() all stay as they are. The Chinese comments and the log text stay too.